The ride-tracking coordinator no longer fits the rest of the app. It imports app configuration, the booking navigator and the result type from packages that have moved. It expects a phone-number factory and a time source that do not match the types the app provides. Its message dialogs and one navigation step hand off to helpers with unclear names inside library packages. I want the coordinator to build against the current types. Messages and cancellation errors should show as a plain dialog, and a tracked ongoing ride should reach its screen on the UI thread. Ride tracking cannot ship until this works.

Right now the coordinator's constructor takes a PhoneNumberFactory but stores it in a field typed PhoneCallHandler. It takes a TimeRepository but exposes it as a TimeDataSource, then calls checkTime and checkTimeRange on that. It imports AppConfig from config, BookingNavigator from coordinators and DataResult from results. updateElnoViaStep tests for DataResult.Success. The RidesRepository it depends on now returns DataResult.Succeeded and DataResult.Failed from on.DataResult, so that check has to follow. BookingNavigator now lives in navigators, with validateTime and validateTimeRange returning on.DataResult.

Three calls post Runnables built from names I can't account for: androidx.fragment.app.f_2, androidx.activity.b_2 and h.p_2, each with small integer codes. Those codes say nothing about what happens on screen, and nothing in the project gives them meaning. So I'm replacing them with the runnables in io, where each action number is written down. MessageRunnable takes a title and a message and shows an AlertDialog with an OK button. It falls back to the cancellation-error title and text when either is null, which suits both uses. showMessage passes subject and message. goToCancellationError passes a null title with the given message. For the ongoing-ride branch I'm posting NavigationRunnable with action 4. That falls to its else branch, which navigates to the driver-not-found page only when DriverNotFoundFragment isn't already showing. The guard means repeated step updates don't stack duplicate screens. Before settling on 4 I still want to check it is the page an ongoing ride should lead to, since the runnable documents 4 as "no driver found".

I'm fixing the types rather than adding adapters. The phone parameter becomes PhoneCallHandler, which PhoneDialler implements. Both the field and the parameter for time become TimeRepository, and its calls become fetchTime and fetchRange. Wrapping the old types in adapters would leave two names for the same thing. I'm dropping the io.ElnoViaStepRepository import because the coordinator now sits in the same package as that class and the runnables, which refer to ElnoViaCoordinatorImpl without an import.

The runnables need findNavController, isFragmentOfClassShown and activityProvider to be reachable on the coordinator. activityProvider is already a public val; the other two still need a look. Whatever builds the coordinator has to pass a PhoneCallHandler and a TimeRepository, so the wiring needs updating too. Everything that posts to the UI thread still does nothing when getCurrentActivity returns null, and MessageRunnable checks for a current activity again when it runs.

Tests should pin down a few behaviours. showMessage should produce a dialog carrying the given subject and message. goToCancellationError with a null message should show the default cancellation-error strings. updateElnoViaStep should post action 4 for an ongoing ride, and goToBookingCancelled for a cancelled one. A DataResult.Failed from getTrackedRide should post nothing. validateTime and validateTimeRange should hand their arguments straight to fetchTime and fetchRange and return the result unchanged.